The announcement details screen calls its libraries through short, unclear names: one-letter builder methods on the SSL error dialog, a consumer type imported from `io.reactivex.c`, and `.a(...)` calls on the request chain. These names don't match the public APIs of the dialog builder or RxJava 2, so the screen is hard to read and likely won't build against the standard libraries. The screen should use the libraries' documented method and type names and the project's usual scheduler helper, with no change in what the user sees.

Today the activity builds an SSL-error `AlertDialog` through `builder.a(...)` and `builder.b(...)` calls. The overloads tell me which real method each one means. `a(String)` sets the title and `b(String)` sets the message. `a` with a label and listener is the positive "continue" button, and `b` with a label and listener is the negative "cancel" button. `a(OnKeyListener)` is the key listener, and `b()` with no argument creates the dialog. The detail request chain has the same problem. `.a(RxUtils.transformer())` is a compose step, and `.a(new d<...>(), new d<Throwable>())` is a subscribe with success and error consumers, each overriding `a(...)` where RxJava's `Consumer` declares `accept`.

The fix is to map each unclear call to its documented name. That means `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnKeyListener` and `create` on the builder, and `compose` and `subscribe` with `io.reactivex.functions.Consumer` and `accept` on the Rx side. The activities that show the same SSL dialog get the same treatment, so the pattern stays consistent across them. I could keep the odd names and add wrappers, but that only hides the mismatch and leaves this screen different from its siblings.

The scheduler helper also needs care. This screen imports `RxUtils` from `httplib.utils`, while the sibling activities use `RxSchedulers` from the same package. I'm switching the import to `RxSchedulers` and keeping the call as `transformer()`. The siblings call `applySchedulers()`, so I still need to check that `RxSchedulers` actually has a `transformer()` method that returns a suitable transformer for `AnnouncementDetailBean`. If it doesn't, I'll use `applySchedulers()` with the type argument, as `LearningCenterListDetailActivity` does. I'll also look for other users of `RxUtils` before deciding whether it stays.

Behaviour must not change. The "continue" button still calls `handler.proceed()`, and "cancel" still calls `handler.cancel()`. The key listener body stays as it is. The success path still hides the loading view and loads styled HTML into the `WebView`. The error path still hides loading and shows the `ErrorHandler.INSTANCE.toMessage` text. The main risk is swapping positive and negative buttons, or title and message, when renaming, so I'm checking each overload against its arguments. For tests, a manual or instrumented check should confirm three things. The dialog shows the "SSL Certificate Error" title and the message text. "continue" and "cancel" sit on the expected buttons and trigger the matching handler calls. A successful fetch renders the article, and a failed one shows the error toast.